Resolving a host's SSH or Telnet config crashes with a null pointer error when the linked identity no longer exists in the identity database, or when the inherited agent-forwarding setting is unset. Resolution should finish without crashing and treat those missing values as "nothing to apply".

Right now, in SshConfigResolver and TelnetConfigResolver, we look up an IdentityDBModel with getItemByLocalId using the identity id stored on the config. Then we call isVisible() on the result without checking it. If the identity was deleted or never synced, the lookup probably returns null and we crash. The cleanest fix is to treat a null identity the same as the existing early return for a visible identity: there is nothing hidden to merge, so we stop. I do not want to invent a placeholder identity or clear the stored id here. That is a data-cleanup question, not resolution logic. Every resolver method with this pattern needs the guard: two in the SSH resolver and two in the Telnet one.

The agent-forwarding merge has a similar problem. On the inherited sshProperties, isUseAgentForwarding() is probably a nullable Boolean, so unboxing it in the condition throws when it is unset. Comparing it with Boolean.TRUE.equals keeps the current meaning: we only turn the flag on when the inherited value is explicitly true, and null counts as false. I am leaving the host-side check unchanged.

Tests should cover three cases. A config whose identity id matches no row should resolve without an exception and leave the host untouched. Inherited properties with a null agent-forwarding value should leave the host's flag off. An explicit true should still turn it on.